The router's amount picker has no agreed signature: the navigation interface and the router that implements it take different parameters. I want one signature that takes a starting amount (0.0 if omitted) and a callback, passed by name as `error`, that receives the picked amount.

Right now `Router.showAmountPicker` takes `currentAmount: Double = 0.0` and an `AmountPickerParams`. `ValnoDexRouter` instead overrides it with `amount: Double` and a `TransferErrorHandler`. The two don't line up, so the override probably fails to compile. What `ValnoDexRouter` really needs is an amount and something to hand to `CalculatorInitialParamsEntity` as `onAmountCalculationDone`.

That target wants a function of `Double`, so I'm using `(Double) -> Unit` in both places and naming the parameters `amount` and `error`. I'm not keeping either `AmountPickerParams` or `TransferErrorHandler`, since both would need wrapping at the call site. The `amountpicker` import then goes. `amount` keeps its 0.0 default ahead of a required parameter, so callers name `error` or use trailing-lambda syntax, and I'm updating the doc comment to say so. Existing callers that pass `currentAmount` or a params object still need a look and updating. A test should check that leaving out `amount` opens the calculator with 0.0, and that the callback gets the value the calculator finishes with.